HintsStoreActivity no longer lines up with the shared promotion-store base class. The store calls a product-binding helper under an old name, and it passes redundant `(String) null` casts. The activity should bind its weekly plan, remove-ads offer, hint packs and ad-hint row through the current helper, so the store keeps building alongside the other promotion screens.

In the store's setup, HintsStoreActivity calls bindProductView for each row. The weekly row gets a "subs" product. The remove-ads and hint packs get "inapp" products with their product ids. The ad-hint row has no product, so every argument is null. The sibling Halloween store is moving to new names: getPriceCallback becomes getProductsCallback, and it uses PurchaseRequest, MerchandiseResolver and PurchaseLoadingHelper. So the binding helper that HintsStoreActivity reaches is probably being renamed to bindPurchaseView alongside them. I still need to check the helper's declaration to confirm the name and that the parameter order is unchanged.

I'll keep every product id, product type and the all-null ad-hint call as they are, and only switch to bindPurchaseView. I'll also drop the `(String) null` casts. They only matter if an overload would make a bare null ambiguous, so I should check that the helper has a single signature before removing them. A test should confirm each row still binds to the same id and type, and that the ad-hint row still binds with nulls.